Network adapters look up their per-network account config (integration id, API key) through a class named SpotManager2. The name says nothing about what it does and is easily confused with SpotManager. The lookup should live under a name that says it stores spot info, so adapter code reads clearly.

Every network adapter does the same thing before it builds a banner or shows an interstitial. It calls SpotManager2.getAdItem with the network name ("Cauly", "Adam", "AdMob", "Nend" and the rest) and the spot key, and takes the integration id from the AdAccountConfig it gets back, or leaves its local key empty when that is null. In CaulyAdapter this happens in the banner path and in showInterstitial. Having both SpotManager and SpotManager2 imported side by side makes it unclear which one owns what. The job is only a config lookup, so I am moving the call site to SpotInfoStore, which is in the same package, with the same getAdItem(networkName, key) signature.

Nothing about behaviour should change. The null check still runs, the local key still shadows the field, and the catch block still reports under this.key. Every adapter that imports SpotManager2 has to be updated together, or the build breaks. Any other caller still needs a look. There is little to test beyond checking that getAdItem returns the same config for a network and spot key as it did before.